PublishVideoViewerActivity calls framework APIs through short, unclear method names on LocalBroadcastManager and the fragment manager. That makes the delete-broadcast and player-fragment setup hard to read and check. It should use the standard named AndroidX calls and keep its current behaviour.

Right now the delete handler builds the ".delete.file" intent with the "file" extra and passes it to localBroadcastManager.d(intent). The player setup gets a transaction from getSupportFragmentManager().u(), calls ft.f(R.id.video_player, player), then ft.q(). Those names say nothing about what they do. I read them as sendBroadcast, beginTransaction, add and commit, which matches how the pattern is used elsewhere: the gallery delete in VideoPlayerActivity and the map fragment in its map_frame both follow the same shape. So I replace each with its named AndroidX method rather than wrapping the calls in a helper.

Behaviour stays the same. The intent action and extra, finish() after the broadcast, and adding (not replacing) the player into video_player are all unchanged. The same cleanup is going on across other activities. Some of them still end transactions with .e(), which probably needs a look to confirm it is commit. A test should check that the delete broadcast still carries "file" and that the player fragment ends up attached to video_player.